The case dispatcher behind our lazy lists no longer lines up with the types around it. The account list branch still treats its first capture as the old account type. It builds its content types from a category view model rather than an item-type function. The paged branches use item-content and capture types that other files have since moved away from. These branches should use the same account list state, paging items, click callback and item factories as the rest of the screen code, so the account and bill lists build and render as before.

CaseDispatcher switches on a case index and builds LazyListScope content from the captures it holds. Case 0 computes keys and content types from lazyPagingItems. It then wraps an ItemContentFactory built from the items, the asset and the dispatcher in composableLambdaInstance. Case 11 casts secondCapture to LazyPagingItems<Any>. Case 12 casts firstCapture to Account2 and reads ordered and selected from it. It takes its content types from CategoryViewModel(9, ordered) and casts thirdCapture to a plain (Any?) -> Any? before handing it to ListItemContent. Across these branches, the types the dispatcher expects no longer match what the screen code now works with. Nearby screen code has moved to other callback and model types too. The item-type step in case 12 is the worst fit, because it borrows a view model just to supply a per-index content type.

I keep the structure of each branch: the same items call, the same keys, the same composable lambda keys, and the same ListItemContent wiring. I only point the casts and factories at the current types. Case 12 reads its state as AccountList, builds its content types with ItemClassLambda(ordered, 7), and casts the click callback to di.k. Case 0 uses ComposableLambda with the same arguments and tag 1. Case 11 casts its paging capture to androidx.paging.compose.d_2. That name is unclear, so I need to confirm it is the paging-items type the branch's later calls expect. I could have kept the generic function casts and dealt with the types where they are used. But a mismatch there only shows up as a ClassCastException deep inside composition, so exact casts at the top of each branch are easier to reason about.

The imports change to match: Account2 becomes AccountList, and ItemContentFactory becomes ComposableLambda. I still need to check that every caller building case 12 passes an AccountList as firstCapture and a di.k-compatible callback as thirdCapture. I also need to check that case 11's producer supplies the matching paging type. The ItemClassLambda tag 7 must map to the content-type branch that reads ordered.

A test should drive case 12 with a small ordered list and a selected entry. It should confirm the number of items, their keys and content types, and that clicking an item reaches onItemClick. Case 0 and case 11 need a check that they still produce the same paged items without cast failures.